The family members screen no longer matches the current event and view-model APIs, so it does not compile. Title updates for members now arrive through a different event shape, the member list is requested by family name, and the caller's role lives in its own view-model field. The screen needs to follow these so it builds, loads members, and keeps showing title changes live.

Right now FamilyMembersFragment subscribes to FamilyMemberEvent and reads `title` and `userId` from it. It asks ApiService for members with `mViewModel.familyId`, and getFamilyRole casts `mViewModel.familyInfo.value` to FamilyBean.FamilyRole. The surrounding code has moved on. Title changes are now posted as FamilyTitleEvent, whose fields are `titleBean` and `id`. The members request takes the view model's `familyName`. The role sits in `mViewModel.role`. The other families of files are being aligned the same way, for example the member adapter now uses `applyFlag` and `lifecycleScope`. I am doing a straight rename to the new API rather than adding a shim, because a shim would keep two event types alive and a subscriber could miss one of them.

The handler's logic stays as it is. It returns early when there is no title. It skips null members and members with no user, matches on the user id, and clears the member's title when `isDeleteItem` is set. I still need to check two things. First, that `getFamilyMembers` really expects the name and not an id. Second, that whoever posts title updates now sends FamilyTitleEvent, because a handler for a type nobody posts would silently stop live updates. The cast in getFamilyRole will still throw if `role` is unset. A test should post a FamilyTitleEvent and check that only the matching member's title changes, then post a deletion and check that the title is cleared.